The balance-treasure (余额宝) screen's ButterKnife bindings point at view IDs that have nothing to do with its layout: the title, root layout, chart web view, recharge and redeem-guide buttons, customer-service button, notice view, entry items and the auth tip. Its click handlers use yet other IDs. As a result, fields may end up null or bound to the wrong view, and taps on the redeem guide, trade history, customer service, unbind and asset-proof entries may do nothing. Every binding and click handler on this screen should target the view it is named for.

This activity binds its fields by ID, and most of those IDs have nothing to do with the field they fill. The title is bound to R.id.BaseQuickAdapter_viewholder_support. The chart web view is bound to R.id.scrollIndicatorUp, the recharge button to R.id.top, and the redeem-tip button to R.id.action_bar_title. The customer-service view is bound to R.id.search_close_btn and the notice to R.id.notice. Why these names are here is unclear, but apart from notice, none of them describes the view the field is meant to hold. At runtime that means one of two things. Either the ID is not in the inflated layout, so ButterKnife fails on a required binding, or it happens to match some other view, which gets cast to the wrong type.

The click handlers show the same mismatch. The redeem-tip button is bound through R.id.action_bar_title, but onRedeemTipClicked listens on R.id.bt_redeem_tip. The customer-service view is bound through R.id.search_close_btn, but onCustomerServiceClicked listens on R.id.iv_customer_service. Trade history listens on R.id.tv_yeb_history. So even where a binding succeeds, the click listener is probably attached to a different view than the field refers to, or to no view at all.

My plan is to point every affected binding and handler at the module's own generated R2 IDs, named after the views in the layout. The title becomes action_bar_middle, the root becomes layoutRoot, the chart becomes charWebView, and the redeem tip becomes btnRedeemTip, which also becomes its click target. The rest follow the same pattern: customer_btn for the customer-service view and its click, trade_history, yeb_notice_view, assets_tips, btnRecharge, yebUnbindView, yebAssetsProvideView and yebActivityUserAuthTipView. This file already uses R2.color.white for a BindColor, so R2 is already the convention here for annotation constants. That fits how ButterKnife works in library modules, where R IDs are probably not compile-time constants. The alternative would be to keep R and just fix the names, but that would leave this file using two naming schemes and would not match the neighbouring screens.

A few cases need care. Several IDs now serve as both a binding and a click target: btnRedeemTip, customer_btn, yebUnbindView and yebAssetsProvideView. Those must be the same views the fields hold, which is exactly what the new naming ensures. swipeRefreshLayout and tvAssets still use R.id, and I am leaving them as they are; whether they need the same treatment still needs a look. Each new R2 name must be declared in the layout this activity inflates, or the build or the binding will fail. I still need to check the XML for every one of them, especially the ones whose names differ from the field, such as yeb_notice_view and trade_history.

The same fix belongs in several sibling classes. YebAssetsProvideActivity, ActionBottomBar, TotalIncomeDetailActivity, PropertyHistoryActivity, DirectedInvestHistoryRecordListActivity and H5PageActivity all need their bindings moved to R2 IDs such as action_bar_back, action_bar_middle and customer_btn. Where a file no longer uses com.miratia.client.R, its import can go. Where R2 is newly needed, it has to be imported from the right module.

A test should launch this activity and check that each bound field is non-null and of its declared type. It should then tap the redeem tip, trade history, customer service, unbind entry and asset-proof entry, and confirm that the matching handler runs, for example by checking the analytics event or the navigation it triggers.